The home-module test suite leaves two behaviours unpinned. First, the article page's more menu has an in-site share entry ("站内分享"), but nothing checks that it opens the share screen for the article being read. Second, nothing checks that subscribing stops once a user already follows thirty sites, or that an overlong search query is refused with a message instead of being sent. These are user-facing limits and flows that could break quietly. I want tests that pin them down, so that a regression in sharing, the subscription cap or the query-length guard fails the build.

The existing article-page test opens WebViewContentActivity for article "a1" from a plain feed activity. It collects the article, then subscribes through the "订阅网站" menu item and waits until ChannelManage reports one user channel with id "s1". The menu also offers "站内分享", which the test never touches. Rather than write a new test that repeats all that setup, I'll extend this one and rename it articlePageCollectsSubscribesAndShares so the name matches what it covers.

Before tapping share I advance the main looper by a second with idleFor. Earlier actions may leave toasts or a debounce window pending, and I don't want the click swallowed by that. After the click I read the next started activity from the page's shadow. I assert that its component is ShareArticleActivity and that it carries a "contentId" extra equal to "a1". Checking the id matters more than checking the class alone, because sharing the wrong article is the likelier bug. That means importing ShareArticleActivity.

The second behaviour gets a separate test, subscriptionsStopAtThirtyAndOverlongQueriesAreRefused. I seed thirty ChannelItems (ids "x0" to "x29") through saveUserChannel. I then open WebsiteHomePageActivity for "s3" ("财经观察") and tap R.id.tv_website_subscribe. The expected outcome is the toast "您的订阅已达上限！", so I idle until ShadowToast reports that text, which needs the ShadowToast import. The toast alone isn't enough, because the app could warn and still call the server. So I also assert that subscribedOnServer() does not contain "s3". That helper is used elsewhere in the class, but I should confirm it reflects the fake server state at that moment. The exact boundary, thirty blocked and twenty-nine allowed, still needs a look in the activity. This test only pins the thirty case.

In the same test I open HomeSearch1Activity and type "很长" repeated sixteen times into R.id.et_home_search_input, then fire IME_ACTION_SEARCH. The length limit itself lives in the search activity. I'm assuming thirty-two characters exceeds it, and that should be confirmed. The refusal toast should read "内容过长,请重新输入!". The toast check is synchronous with no idling, which assumes the guard runs on the editor action before any network call. If it posts through the looper, the check needs an idle first. I also assert that R.id.rv_search_result is not shown, so a search that runs anyway fails the test.

Both checks sit in one test because both are input limits, but that makes the test heavier. The seeded thirty channels persist in the database only as far as the class's setup clears it, which I should verify so other tests stay isolated.

No production code changes here. EditText, EditorInfo, Intent and Looper are probably already imported for other tests in the class, and I should check that before compiling. The only new imports are ShareArticleActivity and ShadowToast.